The custom X-axis renderer calls opaque viewport-handler methods `F()` and `m()` when deciding whether to shift the last label left. That makes the right-edge logic hard to read and maintain. The calls should use the handler's descriptive accessors for the right offset and the chart width, with unchanged behaviour.

In `CustomXAxisRender`, the last-label check applies only when `i / 2` equals `mXAxis.mEntryCount - 1` and there is more than one entry. It measures the label with `Utils.calcTextWidth` and shifts `x` left by half the width. The shift happens only if the width exceeds twice `mViewPortHandler.F()` and `x + width` passes `mViewPortHandler.m()`. The names `F()` and `m()` are unclear, and the comment repeats them, so it explains nothing. From the comment's intent these are probably the right offset and the chart width. I plan to switch to `offsetRight()` and `chartWidth`.

I have to check that these accessors really return the same values as `F()` and `m()`. If they don't, the label threshold changes silently. I am keeping the comparisons and the halving exactly as they are, and I am rewording the comment to match. Other places that call these opaque methods probably need the same treatment. A test should check three cases with a single entry and several entries:
- a wide last label that overflows shifts left;
- a narrow one stays put;
- a single entry never shifts.